The wallpaper engine's visibility and drawing code uses local names that mislead readers. `mCurrentBg` looks like a member field but is a local holding a resource name. `drawable` holds an integer ID, not a Drawable. A one-use temporary clutters the visibility handler. The wanted outcome is clearer naming with identical behaviour, so the code is easier to maintain.

In `onVisibilityChanged`, when the engine becomes visible, the code builds a `StartRecommendTask` into a local. It posts that task on `service.handler` with a 500 ms delay and then calls `drawBackground`. The local is used only once, so I can build the task inline in the `postDelayed` call. The existing comment about posting on every visible change stays above it. Behaviour is unchanged: a new task is still created each time the engine becomes visible, and nothing else keeps a reference to it.

In the drawing path, `mCurrentBg` carries a member-field prefix but is a local holding the theme attribute's string value. `drawable` is the int returned by `ResourceUtil.getDrawableId`. I will rename them to `backgroundName` and `drawableId` and leave the `ThemeUtil.getThemeAttribute` arguments and the `decodeResource` call as they are. I am not changing fields, other files, or the stretching logic. Both names are local, so no callers are affected. There is no new behaviour for a test to pin down; at most I would check that the wallpaper still draws and the recommend task still fires after becoming visible.